On the weather map, when I search for a place and then delete a saved place from its card in the bottom sheet, the sheet does not end up showing only the place I searched. The deleted place is treated as the place to show, and if no saved places remain, the old list is not cleared. After a delete, the sheet should hold just the searched place. The map should stay usable and show correct content.

In WeatherBottomSheetView, the onDeletePlace callback calls setBottomSheetData with the place that was just deleted. The sheet is then rebuilt around the wrong place instead of the one it was opened for, which is held in bottomSheetPlace. The rebuild also clears koreanPlaces only when getUserPlaceData returns something. So deleting the last saved place leaves its stale entry in the list. I'll pass bottomSheetPlace on delete and clear koreanPlaces unconditionally. With no user places it then stays empty, and the searched place is the only page. refreshSheetContent has a related problem. When the sheet is expanded, it moves the pager's currentItem to the top of the list. It should only do that when it is actually switching from the pager. When it is refreshed while already showing the recycler, the reorder uses a stale pager position. So I'll record whether the pager was visible before hiding it and reorder only in that case.

The activity test should cover the user path. It searches for 연제구, pages to the saved place at position 1, and taps its tv_delete_btn. It confirms through the AlertDialog's positive button, which it gets via ShadowDialog.getLatestDialog. It then asserts that the pager adapter has exactly one item and that the remaining card's tv_address still contains 연제구. After that, the existing check that back closes the card first should still pass.